HideAnimationTask is hard to read: its constructor parameter is called main1 and its local animation is called alphaanimation, names that say little about what they hold. The class should read clearly for whoever maintains it, while the overlay fade behaves exactly as it does now.

HideAnimationTask stores the activity passed to its constructor in the activity field. In run it builds an AlphaAnimation from 1.0F to 0.0F with a 1000L duration, starts it on the view returned by main.getOverlay(activity), and then sets that view to View.GONE. The constructor parameter is named main1, which only echoes the type name main and hides the fact that it is the activity. The local alphaanimation repeats its own type. Neither name helps a reader.

I rename the parameter to activity and assign it with this.activity, so the field and the parameter share one clear name and the field is plainly what gets set. I rename the local to animation. The fade's values, duration and target stay as they are, and the order of calls in run stays as it is. The timing of the visibility change is a separate matter and out of scope for this rename. The other files in this change probably get similar renames, and I still need to check that every caller of the constructor compiles. Since behaviour should not move, a test should check that run still starts an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration on the overlay of the activity it was built with.